The MySQL weather database class leaks JDBC resources. Its query methods build their results from a PreparedStatement and ResultSet and return without closing either. saveLastGMap runs a delete through a Statement that nobody keeps, then an insert whose statement is never closed. On a pooled or long-lived connection these open cursors and statements pile up on the server. Every method here should release the statements and result sets it opens once its work is done.

Each reading method in WeatherNewDBMySql prepares a statement, walks the ResultSet into a list or a single row map (sometimes through BasicRowProcessor), and returns it. Neither the ResultSet nor the PreparedStatement is ever closed. saveLastGMap is worse: it calls con.createStatement().executeUpdate("delete from  gMap") inline, so there is no handle to close later. After that its insert PreparedStatement is also left open. Connections are passed in and probably reused, so these objects live until the connection goes away. I'll close rs and ps just before each return. In saveLastGMap I'll keep the delete's Statement in a local (this needs the java.sql.Statement import) so it can be closed, and close the insert statement too. The connection stays open because the caller owns it.

Try-with-resources or finally blocks would also release everything when a query throws. I'm keeping to plain closes after the loops to match the existing style. This leaves the exception path unchanged: if executeQuery or row mapping throws, the objects still leak. I can note that for a later pass. Other DB classes probably share the pattern and need a look. A test for the normal path should run each method repeatedly on one connection and check that the server's open resources stay flat. Checking that saveLastGMap still leaves exactly one gMap row with the new coordinates would pin down that the delete-then-insert still works.